The app-start test waits for the game's WebView with its own inline polling loop over the activity's content view. That waiting logic belongs in one shared place, so other tests can reuse it and this test only checks startup and logs the loaded game address.

Right now `start` in `AppStart` builds `MainActivity` and finds `android.R.id.content`. It then loops up to 500 times, idling the main `Looper` and sleeping 10 ms each round, until the first child is a `WebView`. Afterwards it casts that child and prints the shadow's last loaded URL. If the loop runs out, the cast fails or the value is null, and the test only breaks there. Any other test that needs the engine view would have to copy the same loop.

I plan to replace the loop with a call to `AppTestBase.awaitEngine(activity)`, which returns a `WebView`. That helper and its timeout behaviour still need a look, since this file does not change it. Without the loop, the `Looper` and `ViewGroup` imports are no longer needed, and importing `WebView` drops the fully qualified casts. The test still needs to prove that startup produces a `WebView` with a loaded URL within a bounded wait.